The user profile screen no longer builds against the current shared fragment base class and app controllers. Other screens, such as the email-change and sign-up credentials screens, have already moved to the reworked APIs. This one still uses the old screen-name property, the old singleton-style controller access and signed-in flag, and several bottom-sheet and window-inset calls with unclear short names. It needs to compile and behave as before: same screen name, same header padding under the status bar, same navigation from each profile field, and the same bottom-sheet peek behaviour.

Right now UserProfileFragment overrides a `fragmentName` property from BaseBindingFragment. It checks `ProfileController.signedIn` before loading the profile image and populating the details. It reaches `PresentationController` through `.instance` for drawer insets, for opening the change-name, email, phone and password screens through `showFragmentDefault`, and for the profile picture dialog. It also calls `BottomSheetBehavior` and the drawer insets through names I can't read the meaning of: `C`, `L`, `N` and `e()`. Since the base class and controllers were reworked, none of this lines up any more. The sibling screens show the shape the base class now expects: a `getScreenName()` function instead of a property, and `PresentationController` used directly as an object that exposes `hasDrawerState()`, `drawerState` and `showFragment(fragment, tag[, args])`.

The simplest fix is to follow what ChangeEmailFragment and SignUpCredentialsFragment already do, so the screens stay consistent. I'll override `getScreenName()` and return the same "UserProfileFragment" string so any logging or analytics keyed on it is unaffected. I'll switch both signed-in checks to `ProfileController.isSignedIn` and drop `.instance` everywhere. Each `showFragmentDefault` call becomes `showFragment` with the same fragment and tag string. I could keep a compatibility shim on the controller instead, but the other screens have already dropped the old names, so a shim would only leave one screen on a parallel path.

For the unclear member names, I'll use the readable API they stand for. The top inset for `profileHeader` padding comes from `systemWindowInsetTop`, which matches how the header clears the status bar. The bottom-sheet setup becomes `addBottomSheetCallback(sheetCallback)`, `isFitToContents = true` and assigning `peekHeight`. I'm fairly confident these are the intended equivalents: the callback is what `sheetCallback` is for, the boolean flag fits fit-to-contents, and the integer setter is fed the computed peek height. I'll still check on a device that the sheet opens and collapses the same way.

On edge cases, the inset handler keeps its guard of `binding != null && hasDrawerState()` before dereferencing `drawerState` with `!!`. That assertion is only as sound as `hasDrawerState()` agreeing with the nullable property, so I'll confirm the two still match in the reworked controller. The peek-height logic doesn't change: root measured height minus header height, minus a 15dp margin, and the footer is stretched when it measures smaller than that peek height. When the user is signed out, both `updateProfileImage` and `populateProfile` still do nothing, so that branch needs no new handling.

Other parts of the migration sit outside this file. The event class `InsetEvent` is what other screens now subscribe to, and this fragment's `@Subscribe` handler already takes it, so I only need to make sure the import resolves. The drawer fragment imports UserProfileFragment from `app.auth.validation`, so this class has to stay under that package. The change-field fragments it opens must accept being shown through `showFragment` with just a tag.

A test should pin down a few things. `getScreenName()` returns "UserProfileFragment". With a drawer state present, an inset event sets the header's top padding to the inset's top value. Each field click opens the matching fragment under its existing tag, and both image views open the profile picture dialog with `true`. After layout, the bottom sheet's peek height equals the measured difference minus the 15dp margin, and fit-to-contents is on.